The struck-through original price in the shop sort list replaces every paint flag the text view had, so other text rendering settings such as anti-aliasing are lost. The strike-through should be kept on every bind, including recycled rows, without disturbing the view's other paint flags.

In SortListAdapter's bind, txt_origin_price gets strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags assigns the whole flag set, so whatever flags the TextView's paint already carried are cleared and only strike-through is left. The existing comment says as much. Because this runs on every bind, each recycled row has its paint reset the same way.

The fix is to OR the strike-through bit into the current flags, using setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through the TextView's setter rather than changing the paint directly probably also lets the view refresh properly. OR-ing is idempotent, so running it on every bind is harmless, and recycled rows stay struck. The same pattern appears in SubmitOrderListAdapter, HomeRecommendAdapter, MyOrderGoodAdapter and OrderListAdapter, so they should all change together, and the comments should be updated to match. A test should confirm that after binding, the flags still include the original bits plus strike-through.